The print-config repository can only look up printers by serial number, and it does so with a hand-written SQL query and manual cursor mapping. The rest of the print module needs much more from it: listing, inserting, updating and deleting printers, watching the device and rule tables for changes, managing selected and optional rules, templates and template categories, and getting devices filtered by paper type together with their rules. Callers should have one repository for all of this, built on the Room DAOs. It should work without passing a database in, and slow writes should stay off the calling thread.

Right now `PrintConfigRepository` takes a `PrintDataBase` and has one method, `getPrintDeviceBySn`. It runs a `SimpleSQLiteQuery` against `print_device` and walks the cursor with a private `toDevice` extension. That extension reads all 28 columns by name and force-unwraps the non-null ones (`device_sn`, `device_connect_type`, `status`, `pager_type`, `label_size`, the label width and height, `print_way`, `print_buzzing`, `out_device_type`, `accuracy`). This is fragile, because any column rename breaks the name lookups and any field reorder in `PrintDeviceBean` breaks the positional constructor call. It also explains why the rest of the module has nothing to call: `PrintDeviceSettingDao` is an empty interface, so there was never a typed query to delegate to.

The fix is to give `PrintDeviceSettingDao` real Room methods. These cover get-all, a Flow observer, lookups by sn, single sn, device id and paper type, REPLACE inserts, update, delete, a status update, and deletes by sn, address and whole table. Room then generates the binding and cursor mapping. `PrintRuleDao` likewise gets its selected-rule and optional-rule operations. With that in place the repository becomes a thin facade over `getPrintConfigSettingDao()`, `getPrintRuleDao()` and `getPrintTemplateDao()`, and the hand-rolled cursor code goes away. I could keep the raw query and write more of these by hand, but every new column would mean touching every mapping. Delegating keeps the bean annotations as the single source of truth.

For threading, I'll add a small private `io` helper that runs a block on `Dispatchers.IO`. Writes and bulk reads become suspend functions through it. A few lookups stay plain functions because existing callers use them synchronously: by-sn queries, rule-by-id, optional-rule and template lookups, `deleteRulesFromDeviceId`, `insertSelectRuleList`, `insertPrintTemplateType` and `deleteDeviceByAddress`. The device and rule observers return Room Flows directly. Whether those synchronous calls ever happen on the main thread, and whether the database allows that, still needs a look. The constructor gets a default of `PrintDataBase.getInstance(Utils.getApp())` so callers can just write `PrintConfigRepository()`. The explicit parameter stays for tests. `getPrintTicketTempleType` and `getPrintCupTempleType` are shortcuts over `getAllPrintTempleWithType` using the `TYPE_TICKET` and `TYPE_CUP` constants.

One awkward spot is "device with its rules". The per-device print rules (print count, print/meal/split way) have no table in `PrintDataBase`. So `getDeviceConfigTemple` returns every device wrapped in `DeviceWithRuleList` with an empty mutable list. `getAllDeviceWithRuleAndTemplate` does the same with `DeviceWithRuleAndTemplate`. This is honest, since no rules are stored, and I'll say so in a comment rather than invent a join. A null `deviceSn` means "all devices of this paper type" and uses `getDeviceFromPagerType`. Otherwise it filters on both sn and `pager_type`.

Other edge cases: `getPrintDeviceBySingleSn` and `getPrintDeviceByDeviceId` return null when nothing matches, while `getPrintDeviceBySn` keeps returning a list. Inserting a device with an existing `device_sn` replaces the row. The selected-rule insert is the default ABORT with an auto-generated id (`nullif(?, 0)`). The template DAO and the rule DAO's `getOptionalRuleFromType`, `observeRuleChange` and related methods must exist with exactly these signatures. The `DeviceWithRuleList`, `DeviceWithRuleAndTemplate`, `PrintTemplateTypeBean` and optional-rule types must also exist, so I need to check those entry classes and DAOs alongside. Callers that built the repository with an explicit db still compile.

Tests should use an in-memory database passed to the constructor. They should check that:
- `getPrintDeviceBySn` returns the same beans as before for a populated row, including nullable columns.
- inserting the same sn twice leaves one row.
- `updateDeviceStatus` and `deleteDeviceByAddress` touch only the matching rows.
- the null-sn branch of `getAllDeviceWithRuleAndTemplate` returns every device of the given paper type and no others.
- `getDeviceConfigTemple` yields one entry per device, each with an empty rule list.
- `observeDeviceTableChange` emits again after an insert.